When a ride is opened from the booking list, the status screen is told to show a rating dialog. That flag says what the screen should do instead of where the user came from. Other entry points may need different behaviour. The status destination should record that the user arrived from bookings, and the Point coordinates should use full latitude/longitude names.

BookingListFragment now builds origin and destination as Setting.Confirmed(Point(lat, lng)) from the booking request. It navigates to Destination.Ride.Status with showRateDialog = true. Both constructors appear to have been renamed elsewhere. Point takes latitude and longitude, and the status destination takes fromBookings in place of showRateDialog. So these call sites have to follow. The request's own origin.lat and origin.lng fields keep their names, so only the argument labels change.

I'm passing the origin rather than a UI instruction because "came from bookings" is a fact the status screen can act on in more than one way. Showing the rating dialog is only one of them. That keeps this fragment from deciding UI that belongs to the status screen. I still need to check that the status screen's handling of fromBookings does what showRateDialog did. I also need to check that other callers of Status and Point are updated too. A test should confirm that opening a ride from the list navigates with fromBookings = true and the same rideId, and that the coordinates reach creation unchanged.